At the North Pit, where ore and waste are mined from the same face, a truck loaded by SH01 must end up with the material of SH01's current schedule. That means the matching load size, a trip to that material's dump, and the tonnage taken off that material's stock. Today this is not assured, especially when the face is stripping-ratio based, as it is in the sheet. Wrong material on a truck skews dump deliveries and stock figures. I want this behaviour pinned so it holds whether or not the face is stripping-ratio based.

When a loader fills a truck, the face's setHUVariables decides what the truck carries: its materialTypeID, its loadQuan, its dumpLocation, and the deduction from currentMaterialQuan. At a face with two material types, the stripping-ratio branch probably decides the material by its own rule and does not follow the loader's schedule. The non-ratio branch may differ from it. I still need to confirm exactly where setHUVariables goes wrong. Whatever it does, the rule I want is simple: the loader's currentSchedule.materialTypeID is authoritative. The srBased flag may affect ore exposure bookkeeping, but it must not change which material the truck gets.

Rather than build a synthetic face, I use the shipped mine. SH01's current schedule sits at the North Pit, and the test asserts that this face has two material types, so the case is real. For each value of srBased, I start a fresh HeadlessRun to 0.01 so the two cases don't share state. I take the first haul unit, read mt and the stock for mt, set face.srBased, and call setHUVariables(sh01, hu) directly. Calling it directly keeps the check free of dispatch timing.

The test pins four things, each labelled with the srBased value. The truck's material equals mt. Its load equals SHOVEL_LOAD[hu.equipTypeID][mt] within 1e-9. Its dump is the same object as primaryMaterialDestination[mt], which is why assertSame needs importing. And the face's stock of mt drops by exactly hu.loadQuan. I'm leaving exposed-quantity accounting out of this test. The sequence-based schedule choice is better covered separately.